Opening a card link (knowledgepulse://card:<id>) should either open that card in browse mode or show the card-loading error dialog. Today the result of loading the card can come back on a background thread, and the UI work that follows runs there too. It should run on the main thread.

In CustomUriHandlerActivity, the handler calls cardService.getCardById(cardId).subscribe(...) directly. Both outcomes touch the UI: showCard starts an activity, and handleCardLoadingFailure shows a KPAlertDialog. Those callbacks run on whatever thread the service emits on, and for a network-backed lookup that is probably a background scheduler. Showing a dialog or finishing the activity off the main thread can crash, or quietly do nothing. I'll add observeOn(AndroidSchedulers.mainThread()) here at the call site rather than change which thread getCardById emits on, because other callers of the service may depend on its current behaviour. The try/catch around the subscribe still handles synchronous exceptions.

The Robolectric test should cover both paths against the stub server. A known id should start NeoLearningScreen in browse mode and finish the handler. An unknown id, after idling the looper, should show the dialog with card_loading_error, start no activity, and finish the handler once the button is pressed.